Calls on the list view in CommunityFragment use unclear one-letter method names (`l(...)` to attach the header, `a(0)` to jump to the top). The same pattern appears across many screens, so nobody can tell what these calls do. They should use the descriptive method names instead, with behaviour unchanged.

CommunityFragment builds a vertical headerLayout holding the banner view and hands it to mRecyclerView through a method called `l`. When the filter changes, it resets mTag and filterType and then calls `a(0)` before loading messages. From context, `l` attaches a header view and `a(0)` scrolls to the first position. Other screens make the same calls, and TopicActivity even has a comment after its `a(0)` saying it scrolls to the top. These names hide intent, so I'm switching to the descriptive ones: `addHeaderView` and `scrollToPosition(0)`.

I use `scrollToPosition` and not `smoothScrollToPosition` here. StockMasterFragment's `b(0)` maps to the smooth variant. Keeping the jump here instant preserves the current behaviour on a filter switch.

The same renaming applies across the other screens, including EventBus's `d` becoming `post`. I'll check that the list type really exposes these names with the same signatures. A quick check should confirm that the banner header still appears above the rows and that switching filters still returns to the top.